Screen and drawable helpers are currently reached through a class called ScreenUtils2 in net.mitetec.live.util. It is used across the room-creation fragments, the user detail screen and several bottom dialogs. The "2" suffix is unclear and does not fit the project's other util classes. It also invites a second parallel helper to appear. These call sites should use a single, plainly named ScreenUtils for dp conversion, screen width and height, and drawable tinting. Behaviour must stay exactly the same: the same margins, the same dialog heights and the same icon tints.

In this fragment, ScreenUtils2 is used in four places. The first two are the fallback top margin for clLiveTitle: when y + height + 30 comes out as 0, it uses dp2px(getActivity(), 90), and the catch branch applies the same 90 dp. The third and fourth are tinting ivGo for roomType 1 and 2, with #5EC2FA and #69D7A8. Nothing here is logically wrong. The problem is the class name. I want callers to depend on ScreenUtils, so the helper has one obvious home and the numbered variant can go away.

I can think of two approaches. One is to keep ScreenUtils2 as a thin alias that forwards to ScreenUtils. The other is to switch every caller to ScreenUtils directly. An alias leaves the confusing name alive and keeps inviting new uses, so I prefer changing the import and the call sites. The signatures callers rely on have to exist on ScreenUtils with the same semantics. Here those are dp2px(Context, int), and tintDrawable(Drawable, int) taking a color value. Other files need dp2px with a float argument, getScreenWidth, getScreenHeight, and a tintDrawable(Context, Drawable, int) overload that takes a color resource id. I still need to check that ScreenUtils actually provides all of these, and that dp2px rounds the same way.

The same rename applies beyond this fragment. It covers CreateLiveRoomFragment, UserDetailActivity with its title-bar tints and bubble dimensions, and the MyCouponsDialog, NewFriendDialog and FansClubGroupChatDialog height calculations at 0.6 and 0.64 of screen height. It also covers the remaining users elsewhere in the project. A project-wide search for ScreenUtils2 should come back empty before I remove or stop relying on it.

To test, I would pin down that dp2px(ctx, 90) yields the same pixel value as before at a fixed density. The dialogs' window heights should stay at the same fraction of screen height. The ivGo tint should still resolve to the given colors for roomType 1 and 2, and the build should compile with no lingering references.